The adapter behind MainFragment's playlist list is named MusicListAdapter. That name suggests a generic song list, but the adapter actually shows the draggable, reorderable playlist sets on the main screen. It should carry a name that says what it shows, so readers stop confusing it with song-list adapters.

MainFragment holds a field of type MusicListAdapter. It builds it in its view setup with the fragment and the inflater, and sets a cover size on it when the screen is landscape. The adapter's own doc comment says it is for the playlist sets shown by MainFragment, with drag-to-reorder and a saved order. So the name is the only thing wrong. I will rename the class and its constructor, and the file moves with it. Behaviour does not change: same constructor arguments, same setCoverSize call, same owner reference.

Every reference has to follow the rename. That means the field and the constructor call in MainFragment, and the constructor parameter type in SaveSortTask. Other callers may exist, so I still need to search the project for leftover uses of the old name. There is no behaviour to test. The real check is that the project compiles and that the main playlist list still renders and reorders as before.